The catalog test class is tagged throughout with opaque "J29"–"J39" labels: in its class doc comment ("J29-J39: category tree, …") and as trailing comments on almost every test method. Nothing in the tests explains these codes, and the long descriptive method names already say what each test covers, so the labels are noise a new reader can't decode and that drift as tests move. Strip the codes while keeping the descriptive doc summary and any comment that carries real meaning, such as the note that a test exercises the app-config showNewCategory setting.

Right now CatalogTest opens with a KDoc line starting "J29-J39:" and then describes the area covered: category tree, goods lists with paging, sort and filter, card actions, wishlist, video and recommendations. Almost every @Test method has a trailing comment after its opening brace naming one or two of these codes. For example, categoryTabOpensTheSecondLevelAndALeafOpensItsGoodsList carries "J29, J30", keywordListPagesToTheEndAndBack carries "J31", recommendationRowsShowUnderTheListAndOnTheNoResultPageAndAddToCart carries "J37, J39", and aCardOpensTheFlutterGoodsDetailRoute carries "J38". The codes point at some numbering scheme that nothing in the test code defines, so they tell a reader nothing the method names don't already say.

The problem is readability and upkeep. Each method name is a full sentence describing the behaviour it checks. A code next to it either repeats that or points to something the reader can't look up. It also goes stale as soon as tests are split or merged, since nothing checks that a code still matches what its test does. So I'm dropping the codes rather than trying to explain them in place.

I'm keeping the class doc comment and removing only the "J29-J39:" prefix. Its list of covered areas is still a useful one-line summary of the file, and deleting it would lose information. The same applies to onASiteSetForTheNewLayoutTheTabShowsTheCollectionAndShopAllOpensTheGoodsList. Its comment mixes "J29" with "app-config showNewCategory". The second part names the configuration switch the test depends on, which the method name only hints at ("a site set for the new layout"). I'll keep that part and drop only the code. Other explanatory comments stay as they are, such as the one on the GlobalData.lastFetchTime reset, which explains why the fetch timestamp is cleared.

I also considered a middle path: swapping the codes for short prose labels. That would restate the method names, so plain removal is cleaner. This is a comment-only edit and changes no behaviour. No assertions, setup calls like Host.freshInstall or Host.boot, or runner annotations (@RunWith(HostRunner::class), @LazyApplication, @Config qualifiers) are touched, and the tests should behave exactly as before.

Other test classes in the project probably use the same J-numbering, for example for other journeys or ranges. For consistency they should get the same cleanup, so I'll search the test sources for the pattern "// J" and for KDoc lines beginning with a J-range. I'd rather remove them everywhere than leave a half-numbered suite that suggests the scheme still matters. If any document or tracking sheet refers to these codes, it probably needs a look too, but that sits outside the test sources.

No new test is needed because nothing functional changes. The check is that the suite still compiles and every test in CatalogTest passes unchanged. I'll also confirm that no string literal or method name accidentally contained "J" text that the edit could have altered. Only comments should differ, and a quick grep for "J3" and "J29" in the test tree afterwards confirms nothing is left behind.